The Moxy view state for the active-member delete screen is named for active delete, but it is typed against the member-detail callback interface, BravitiaMembersDetailView. So do its commands, its presenter and the fragment that implements it. The name of that callback says nothing about deleting an active member. That makes the delete flow hard to follow, and it invites confusion with a real detail screen. The callback should be named for the active-delete flow, and its doc comment should say so. The view state, the presenter and the fragment should all refer to that one name, with no change in behaviour.

Today BravitiaMembersActiveDeleteView$$State extends MvpViewState<BravitiaMembersDetailView> and implements that interface. Every inner command is a ViewCommand<BravitiaMembersDetailView>: ActiveDeleteFailedCommand, ActiveDeleteSuccessCommand, ActiveDeleteHideLoadingCommand and ActiveDeleteShowLoadingCommand. BravitiaMembersActiveDeletePresenter extends BasePresenter<BravitiaMembersDetailView>, and ManageBravitiaFragment lists BravitiaMembersDetailView among its interfaces. The interface's own comment calls it the callback for member detail. Yet the presenter's job is to remove an active member. So the mismatch is in naming only, and it runs through every type that touches this flow.

The cleanest fix is to rename the interface itself to BravitiaMembersActiveDeleteView. Its Javadoc becomes a description of deleting an active member, kept apart from the list and refresh callbacks. The other option is to add a new interface and leave BravitiaMembersDetailView in place. That would leave two names for one contract, and the view state would still be tied to the misleading one. A rename keeps a single type. The view state class is already called BravitiaMembersActiveDeleteView$$State, which is the name Moxy's convention expects for an interface called BravitiaMembersActiveDeleteView. After the rename, the class name and its type parameter finally agree.

I am deliberately leaving the method names alone. The methods onBravitiaMembersDetailLoaded and onBravitiaMembersDetailFailed still carry "Detail". Renaming them would ripple into the fragment's implementations and the presenter's calls, and that is a bigger, behavioural-looking edit. The comment on ActiveDeleteFailedCommand already notes that its tag names an active-delete failure while the command calls onBravitiaMembersDetailFailed, and that dispatch goes by the apply method, not the tag. That remains true and stays as it is. The command tags, the OneExecutionStateStrategy choice, the hasNotView early return and the afterApply calls are all untouched, so replay order and strategy do not change.

Alongside the interface move, several places need the new name. The view state needs its import, class declaration, the loop variable types in each method and every command's generic type and apply signature. Its class comment should name the new interface. The presenter needs its import and its BasePresenter type argument. ManageBravitiaFragment needs its import and its implements clause. One wrinkle in the fragment is that it implements many similar callbacks. If another of those interfaces declares the same onBravitiaMembersDetail methods, the rename changes nothing there, because dispatch is by signature. It is still worth grepping the whole project for any other reference to BravitiaMembersDetailView, such as another presenter or a generated state class, before deleting the old name. Any leftover reference would break the build.

The other edge case is code generation. Moxy generates state classes from the annotated presenter and view. The generated view state probably has to match the interface name for @InjectViewState to find it, so a clean rebuild should confirm the annotation processor resolves BravitiaMembersActiveDeleteView$$State against the renamed interface.

For testing, there is no logic change to pin down, so the goal is to confirm the behaviour stays the same. A small test can attach a mock BravitiaMembersActiveDeleteView to the view state and call showLoading, hideLoading, onBravitiaMembersDetailLoaded and onBravitiaMembersDetailFailed. It should check that each is forwarded with the same arguments, including the same members object reference. It should also check that commands queued while no view is attached replay in call order once one attaches.